Clear out the lint warnings in the Kotlin sources. These are redundant calls, needless string templates, temporary variables that are assigned and then returned, and locals or imports that are never used. The code should read cleaner and the build output should be quieter, with no change in behaviour, file names or paths.

In FilesManager, timeStamp is already the String that SimpleDateFormat.format returns, so calling toString() on it does nothing. The background music folder getter wraps BackgroundMusic.path in a template that only converts a String to a String. generateBackgroundMusicFileName puts "Music_$id.mp3" into a local and then returns it. I'll drop the toString calls, return the path directly and return the template expression itself. The resulting strings are identical, so the generated names and paths don't change. I'm leaving the one-second timestamp resolution and the ignored mkdirs result alone, because they are existing behaviour and not lint issues.

The same cleanup goes into other files. In RecordingManager the filePath alias gets inlined to recordFile. MeFragment has account fields that are read but never used. MyAffirmationsFragment builds a Tag object that nothing reads, and imports Tag only for that. A test only needs to confirm that the generated scroll, affirmation and music paths keep exactly the same format.